The last part of the automatic-fire test loads the AK-47 by hand: it puts the rifle and a 5-round magazine in slots 0 and 1, waits, and presses and releases reload. Other tests already arm a gun through the shared `Shots.arm` helper. This one should arm the same way, so the tests share one way of loading a gun and this test stays short.

Today the end of the test puts an AK-47 in slot 0 and `ReloadTest.mag(CounterGuns.m_0_223, 5)` in slot 1. It then puts the P250 in slot 2, ticks 30, taps `ClientProxy.reloadBinding`, and ticks 30 more. The check is that a click pressed and released within one tick on the P250 does not carry over, so the AK-47 still holds 5 rounds. The same arm-and-reload setup already lives in `Shots.arm`, which the headshot kill-feed test calls for its P250. I'll call `Shots.arm(game, CounterGuns.ak47, CounterGuns.m_0_223)` here as well. In the headshot test I'll move the special first shot out of the loop, so the loop only does plain `Shots.fire()` calls.

The helper probably loads a full magazine instead of 5 rounds, so the expected count becomes 30. I still need to confirm that it uses slots 0 and 1 and leaves slot 2 free for the P250. I also need to confirm that it ticks until the reload finishes, so that `Input.selectSlot(2)` does not cut a reload short. The test should still check that the AK-47 fires nothing, meaning its count equals a full load after 20 ticks on slot 0.